If the user presses Home while the splash screen is still showing, the app still opens the next screen in the background a moment later, even though the user has left. When they come back, the splash's delayed launch can also end up firing again and stacking a second copy of the next screen. The splash should do nothing while the app is backgrounded, and on return it should open the next screen exactly once, as it would have done had the user never left.

SplashActivity posts a delayed launch of the next screen through its `handler`, and onResume posts it again. Nothing cancels the pending message when the activity goes to the background. So a Home press during the splash's wait leaves the earlier callback queued, and it fires while the user is away. Returning then runs onResume, which queues a second launch, and the user can get two starts of the next screen.

The smallest fix matches that lifecycle. Since onResume already owns the posting, onPause should drop whatever is still pending, using `handler.removeCallbacksAndMessages(null)` with a null check in case the handler was never created. I prefer this to a "launched already" flag. A flag would stop the duplicate, but the first launch would still fire while the app is backgrounded. Clearing in onPause rather than onStop also covers partial obscuring. Passing null removes every callback on that handler, which is fine only if nothing else the splash needs is posted on it. I probably need to check that before relying on it.

The test builds the splash from `AppStart.launcher()` and sets it up, then pauses and stops it. It idles the main looper for two seconds and asserts that no activity was started. Next it restarts and resumes, idles again, and asserts that the next started activity is IntroActivity. A second `getNextStartedActivity()` should then return null, which pins the "exactly once" part. The test needs Looper, Robolectric, ActivityController, Duration and assertNull imports.